The UI helper class in com.coding.dmr.helper is being renamed, and every Java caller has to follow the rename or the project stops compiling. The bottom sheet base dialog's loading-dialog provider still points at the old class name and needs to use the renamed one, with unchanged behaviour.

BaseBottomSheetDialog has an inner DialogProvider whose invoke() takes requireContext() and builds a progress dialog through UiUtils.createProgressDialog(context, null, true). The helper class is being renamed from UiUtils to UiUtilsKt. The name probably matches what Kotlin generates for top-level functions in a UiUtils.kt file, so Java callers can keep using static-style calls. Once the old name is gone, this import and call no longer resolve. I am not adding a deprecated forwarding class under the old name, because that would leave two names for the same helpers. Instead I update the import and the call and keep the same arguments.

The same update is needed at the other call sites, such as hide/show in QuizNewActivity and dpToPx in SpacingItemDecoration. I still need to search the project for any remaining UiUtils references. A clean compile is the main check. A test could confirm that DialogProvider.invoke() still returns a non-null dialog built with a null message and true as the third argument.